In the follow-ups screen, the code that builds the date-range label uses two local strings named `date1` and `date2`. The names do not say which one is today and which one is shifted by the chosen number of days, so it is easy to swap them in the range text. I want clearer names so the label logic reads correctly at a glance, with no change in behaviour.

The method formats today's date as "dd MMM yyyy" into `date1`. It then calls `calendar.add(Calendar.DAY_OF_MONTH, days)` on the same calendar, which changes it in place. After that it formats the shifted date into `date2`. When `days == 6` the label reads `date1 + " to " + date2`; otherwise it is reversed. The comment explains that today's string has to be captured before the add. But nothing in the names `date1` and `date2` carries that meaning, so a reader has to trace the calendar mutation to learn which is which.

I'll rename them to `todayLabel` and `shiftedLabel` and change nothing else. The ordering, the `days == 6` branch, the `startDate`/`endDate` swap for positive days, and the catch block all stay as they are. These are locals, so nothing outside the method is affected. A test, if added, should confirm that the range text is the same as before for `days == 6` and for a negative offset.